When I move an item up or down in the memorial's item table and then import a requisition, the imported quantity goes to the wrong row. The test case: insert 101.0001 and 101.0002, move the second up, then import a requisition for 1010001 with 5. The 5 should add to 101.0001's existing 1, giving 6, and 101.0002 should stay at 1. Reordering must not redirect imports to a different material.

The up and down handlers in MemorialCad swap the two affected entries in chave_tabela, keyed by model row index. They also write the new ORDEM values to OBTANIX_PROCESSO_ITEM. But current_itens, which probably maps each material to the row it occupies, is left as it was. After a swap that map still points each material at its old row. So an import that looks up the material's row to add quantity lands on the neighbour instead.

The smallest fix is to update current_itens at the same point where chave_tabela is swapped. I take s as the model index of the selected row. Then I swap every value equal to s with its neighbour: s-1 when moving up, s+1 when moving down. Using replaceAll over the values means I don't need to know which material key sits at each row. Rebuilding the whole map from the table would also work, but it is heavier and depends on how the table is filled, which I'd have to check. Any other path that reorders rows, such as the alphabetical ordering, probably needs the same treatment, and that still needs a look. The test should move an item, then import for the material whose row moved, and assert that both quantities end up on the correct materials.